The account hub's rewards pane no longer builds against the components it uses. The back header, the subscribed-user rewards content, the tab row and the tabs content have all been changed elsewhere, and the pane still passes arguments under the old parameter names and shapes. The caller that builds the pane has also been updated to new argument names. The pane needs to line up with the current signatures of everything it calls and everything that calls it. Header, tab switching, reward loading on tab change and sign-in should behave as before, so the rewards screen builds and works again.

The pane currently calls BackHeader with title, description, onBackPress, colorStyle and showBackText. It calls showRewardsContent with refreshRewards, onRewardAction, rewardsAndOffersState, rewardsState and onSignIn. It calls TabRow with currentIndex, tabs and tabStyle. It builds AccountHubTabsContent with named arguments that mirror the old names. None of these match what the components accept now. The caller in RewardsAndOffersSection now passes activeTab, tabIndexState, rewardsState, cartRewardsViewModel and signInAction, so the pane's own names are the fixed point, and I need to map each of them onto the callee names.

Most of the mapping is plain renaming. BackHeader takes text, adaText, onBack and theme. It has no showBackText parameter, so I drop it. Whether the back label still shows is up to BackHeader's default, and that needs a look. TabRow takes index, headings and style. I keep the remembered onTabSelected lambda keyed on homeViewModelRewardsState exactly as it is, so tab switching still sets activeTab and calls loadRewards with the REWARDS check. For showRewardsContent the names shift meaning. refreshRewardsView goes to challengesView, the view model's onRewardAction goes to registerAction, and rewardsState.value goes to rewardsState. homeViewModelRewardsState keeps its name, and signInAction goes to onRewardStoreCtaTap. The view model now exposes onRewardAction as an untyped (Any) -> Unit wrapper around eventReference, which is why registerAction can take it directly.

AccountHubTabsContent is the awkward one. It is now constructed positionally and the resulting object is invoked with currentComposer and 0. The pane itself is invoked the same way from the caller through run { invoke() }, so I follow that calling shape rather than treating it as an ordinary composable call. Why it has that shape is unclear to me. It needs currentComposer and MutableState imported. Its third parameter now wants a MutableState<RewardsAndOffersState>, and what the pane holds is the State returned by collectAsState in the caller. The caller stops using "by", so the State object itself comes through. I cast it, and the comment about passing the State object rather than its value still holds. Whether that runtime object really is a MutableState is something I need to confirm, because a failed cast would only show up on the unsubscribed path.

Other pieces move with this. The caller's onRewardStoreCtaTap becomes an AccountHubLazyProvider and is passed through without wrapping. The view model gains showChallengeActivatedDialog as a mutable state. The RewardsAndOffersState constructor arguments are reshaped in the caller. ComponentResolver drops its aliased import. I probably also need to check that signInAction's declared type in the pane accepts the new provider type.

A test should render both paths. For a subscribed user, the header and rewards content appear with no tab row, and the back action calls close. For everyone else, selecting each tab updates activeTab and calls loadRewards(true) only for the rewards index. Building the tabs content must not throw on the cast.